The peer-to-peer chat screen refers to two helpers in ways that are unclear or do not resolve. The back-key handler calls `hidePanelAndKeyboard` on an unexplained receiver `a`, and the non-friend notice calls `noticeServer` on `NIMMessageNoticeServer` as if it were static. These should point at the real owners so the screen builds and reads clearly, with back-key and notice behaviour unchanged.

On back-key release, if `panel_root` is visible the activity hides the panel together with the keyboard and returns true, before `onBackPressedSupport` runs. It currently does this through `a.hidePanelAndKeyboard(panel_root)`, and I can't tell what `a` is supposed to be. The real owner of that behaviour is `KPSwitchConflictUtil`, so I'll call it there directly. The three send paths (emoji via `EventP2PEmojiSend`, the TIM send path, and the path after it) each call `NIMMessageNoticeServer.noticeServer(mContext, it, getMsgType())` when the peer isn't a friend and `account` is non-null. The call as written implies a static method, but `NIMMessageNoticeServer` probably exposes its method through a singleton `INSTANCE`, so the call should go through that.

I could turn the notice server into something callable statically, for example a Kotlin `object` with `@JvmStatic`. That would reach every other caller, though, so I'll keep its shape and change only the call sites here. The guards stay as they are: `!isFriend` and `account?.let`, so a null account still sends nothing, and the hello accounting after each send is left alone. Other screens, such as `DynamicPublishActivity`, are getting the same clean-up of unclear helper names, and any remaining callers of these two helpers still need a look.

Tests should pin down three things. A back release with the panel visible hides it and is consumed. A non-friend send on each path triggers exactly one notice. A friend send, or a null account, triggers none.